When one load brings several consecutive time slices for the same instance, and the instance had a downtime period before those slices, the downtime holes get filled again for each later slice. This creates duplicate or conflicting rows in the statistics table. The holes before the new slices should be filled exactly once, whatever the number of slices in the load.

The hole-filling step measures the gap from `m_endTime`, which is the end of the table's loaded range. That range only moves forward at the next commit. Take instance 1, loaded up to 04:45 and down from 05:00 to 05:30, and a load that brings 05:30 and 05:45 together. Processing 05:30 fills 05:00 and 05:15 and updates the instance info through `lii.updateTime(currentTime)`. When 05:45 arrives, `m_endTime` still says 04:45, so 05:00 and 05:15 are filled a second time.

My fix is to record the instance's end time just before `updateTime` runs, in the save branch, as the time loaded before the current row. The gap computation then starts from the larger of that value and `m_endTime`, with null counting as zero. I keep `m_endTime` and take the max instead of replacing it, because the per-instance value can be null or older than the committed range. This probably relies on the save decision running before the gap computation for the same row, which I still want to confirm.

The test inserts the downtime calendar row and refreshes `DownTimeCache`. It loads 04:45 in one rowset and 05:30 and 05:45 in another, then asserts the exact list 04:45, 05:00, 05:15, 05:30, 05:45, each appearing once.